The back-key listener that leaves story selection mode compares raw integers: key code 4, action 1 and visibility 8. A reader has to already know these Android values to follow the logic. I want the code to read as what it means, with no change in behaviour, and to match the other listeners and adapters.

Today `onKey` acts only when `keyCode == 4` and `getAction() == 1`, which are KEYCODE_BACK and ACTION_UP. If `StoryFragment.selectionActive` is set, it then calls `feed.selectionView.setVisibility(8)`, which is GONE. It clears the static flag and, when `feed.adapter` is non-null, notifies the adapter. The logic is fine. The problem is that the numbers are opaque, and a wrong literal such as 4 (INVISIBLE) instead of 8 (GONE) would be easy to miss in review.

I'm replacing each literal with its named framework constant: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `View.GONE`. I'm not adding local constants, because the SDK names are the standard ones. The constants have the same values, so the conditions, the null check on the adapter and the static-flag handling all stay as they are. `View` is already used in the signature, so no new import is needed here. The same cleanup is going into the sibling key listeners, the media controller, the grid adapters and the toolbar runnables, and two of those runnables need an `android.view.View` import. A test should confirm that only back key-up with selection active hides the view and resets the flag, and that key-down passes through.